The presenter factory for the "Me" screen no longer matches how the contract's Model and View interfaces are declared. It still refers to them as members nested inside MeContract and imports only the outer contract. The build now expects the Model and View as separately importable types, so this factory does not line up with the rest of the injection graph. Sibling factories such as Forward, FeedBack, Discover and ManageFund have the same problem. The factory should refer to the same Model and View types that the module bindings and the presenter use, so the component builds and the screen gets its presenter.

Right now MePresenter_Factory imports com.quick.im.mvp.contract.MeContract and types everything through it. That covers its two provider fields, its constructor, the static create entry point and newInstance, which all use MeContract.Model and MeContract.View. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) have nothing to do with the contract and need no change. The get path and the constructor-ordered create are fine apart from how those two types are named.

The contract's Model and View are now reached as separately importable types, MeContract$Model and MeContract$View, in the same package. The nested form no longer resolves to them. I don't know why the names take this form. What matters is that the factory has to name exactly the types the presenter constructor takes and the module provides. If it doesn't, the Provider generics stop matching and Dagger keys the bindings differently. So I import both types directly and change every use to them. The nested references could be kept by adding aliases in MeContract, but that would give two names for one thing. The other factories in this change are converted the same way, so mirroring them keeps the package consistent.

There are two things to watch. I need both imports, because each is used in the fields and in the signatures. And every occurrence has to change together: a mix of nested and top-level names in the fields versus create or newInstance would fail to compile or produce mismatched keys. I should also check that the MePresenter constructor and the Me module's provides methods use the same two types. The remaining presenter factories not yet touched probably need the same conversion.

A test should build the factory through create with stub providers for all six dependencies. It should check that get returns a presenter built from the supplied model and view, in constructor order. It should also check that newInstance passes the model and view straight through and leaves the four injected fields for the caller to set, as the comment on newInstance describes.